The sleep story detail screen has fallen out of step with the shared detail-screen base class and its favourite-helper contract. It still overrides the old member names and shapes, so the screen probably no longer builds, and nothing about its behaviour can ship. The fragment needs to fit the base class's current contract. Everything the user sees must stay as it is: header, theme colour, demo playback, favourite state, sharing, back-press tracking, the start button and the credits. Every API call and tracking event must keep using the same album key.

Right now the fragment implements BaseDetailFragment.FavouriteHelper and exposes itself through a `self` property. It supplies the head layout and two tracking resources as read-only properties. Everything else it provides through methods: `albumDetailCall`, `preloadedAlbumKey`, `preloadedAlbum`, `playDemo`, `favouriteListCall`, `onFavouriteListLoaded(List<*>)`, `showTrackingRes`, `bindAlbum`, `onBackPressed`, `placeholderLayoutRes`, `contentLayoutRes`, `rightSecondActionView` and `headHeight`. Internally it reads state through `currentAlbum()` and `player()`, and it calls `setHeadTitle`, `setThemeColor` and `themeColor()`. The base class probably now expects a generic FavouriteHelp<T> and different names for all of these, so the overrides no longer match anything.

I'll map each member across one for one and keep every body as it is. `self` becomes `getHelperOrNull()` returning this. The properties become plain getter functions. `currentAlbum()` becomes `getData()`, `player()` becomes `getPlayer()`, and the title and colour calls become `setTitle`, `applyBackgroundColor` and `getBackgroundDark()`. Some of the target names fit their jobs poorly. The favourite-click tracking string comes back from `getPageCount()`, demo playback sits in `onIdle()`, and the show-tracking string comes from `getFromId()`. I don't know why those names were chosen. Before I rely on them, I still need to check that the base class really calls `getPageCount()` when it tracks a favourite click and `onIdle()` when the demo is tapped. If it does not, tracking or demo playback will break without any error.

Two signatures change in ways that matter. `renderContent` now receives a nullable album. Before, `bindAlbum` was only ever handed a real album, so I return straight away on null. That leaves the views as they were, and I think that is better than drawing half a screen. `onListReady` is now typed as List<SleepStoryAlbum>, so the casts inside it become redundant. They do no harm, and I'll leave them so the change stays a straight rename. That method still replaces the user's favourite ids and turns on `favouriteButton()` only when the album key is in the list. The key logic itself stays the same: the preloaded album's id first, then the argument key, then an empty string. Preloaded JSON is still read under the class name and still gives null when parsing fails.

Every view lookup also changes from bare `id.x` to `R.id.x`. The short form probably depended on an import that no longer resolves or no longer exists. I'll check the import block so that `id` isn't left unused and nothing clashes. The participant views inflated from item_participant use the same ids, so they switch too.

I thought about keeping the old names as thin forwarding methods next to the new ones. That would leave two names for the same hook, and future edits could easily override the wrong one. The base class sets the contract, so the fragment should use only its names.

A test should confirm the following. The album key falls back correctly when there is no preloaded album and no arguments. The tracking map always contains the id, and contains the name only when an album is available. The favourite button is activated exactly when the list contains the key. A null album passed to `renderContent` leaves the views unchanged. The demo area is hidden when the demo URL is null or empty, and `onIdle` does nothing when it is blank. `getCoverHeight` returns 52% of the short screen side, rounded. On back press, the backpress event is sent with the key before the call goes up to `dispatchBackPress` in the base class.